The customer-name lookup in Event_CusSp's query hard-codes the customer type IDs as the literals 1 (person) and 2 (company). If those type codes are ever changed or reordered elsewhere, this query silently resolves names from the wrong table or returns none. The type checks should use the project's shared definitions of the person and company customer types, so the meaning is explicit and stays in sync.

Right now CUSNAME_SQL builds a CASE expression that compares b.TYPEID against String.valueOf(1) and String.valueOf(2). It pulls NAME from BIZ_PERSON_INFO for type 1 and COMPNAME from BIZ_COMP_INFO for type 2. The numbers carry no meaning at the point of use. They also duplicate knowledge that probably already lives in the shared Constant utility class. If that class ever disagrees with these literals, the CUSNAME column comes back null or wrong, and nothing fails loudly.

I'll import com.valvanex.bizNavigate.util.Constant and replace the literals with Constant.CUS_TYPE_PERSON and Constant.CUS_TYPE_COMP. I'm assuming those are integer constants holding 1 and 2. I need to confirm their values so the generated SQL stays the same today. I'll keep the String.valueOf wrapping and the surrounding string concatenation so that is the only change.

Other methods in this class, and sibling DAOs that build similar customer-name CASE clauses, probably have the same literals and deserve a look. They are not part of this change, though.

A test should check the query's CUSNAME for one person-type customer and one company-type customer. Each should resolve from the correct info table, and the SQL text should be unchanged while the constants still equal 1 and 2.